The library tracker works only on Windows. The main menu's button icons and the CSV data files for borrow entries, students and books all live under a KutuphaneTakip folder in the user's home directory. But the paths are put together with backslashes. On macOS or Linux the icons don't load and the data files don't end up where they should. The app should find its folder and files correctly on any operating system, so that people who aren't on Windows can use it normally.

Right now AnaMenu builds TARGET_DIRECTORY as user.home plus "\\KutuphaneTakip". Each icon constant (EKLE, LISTELE, OGR_CE, KITAP_EKLE, KITAP_LISTELE, OGR_LISTELE, YONETIM) then appends another backslash and a filename. On a Unix-like system a backslash is an ordinary filename character, not a separator. So these strings name a single oddly named entry directly in the home directory's parent, the icon lookup finds nothing, and the buttons end up with no usable image. LibraryTrackerApp.BASE_PATH has the same problem, so FILE_NAME, STUDENTS_FILE_NAME and BOOKS_FILE_NAME all point at the wrong place as well.

The smallest fix is to swap each hard-coded backslash for File.separator. The constants stay plain Strings, so whatever consumes them keeps working without changes. I could move to Path or Paths.get, but that would change the constants' types and ripple into every caller. Forward slashes would work on both platforms too, but the separator constant says what's meant. BASE_PATH keeps its trailing separator, because the file-name constants are built by plain concatenation onto it. I'll also update the Javadoc comments on both classes, which currently say the paths are Windows-only.

On a fresh machine the folder probably doesn't exist yet. Before LibraryTrackerApp runs loadEntries, loadStudents and loadBooks, it should call mkdirs on BASE_PATH, so that later saves have a directory to write into. mkdirs does nothing harmful if the folder is already there. A test should check that every path constant resolves to a file whose parent is user.home/KutuphaneTakip, on whatever platform the test runs. It should also check that starting the app creates that directory when it's missing.